The navigation controller handed to the answer-selection, welcome, questions and screen-restart lambdas is typed as a project-specific navigation host. Some call sites then cast it to a different controller type. Every path should use the framework's navigation controller type directly, so the types agree without extra casts.

Right now AnswerSelectionLambda's kind 0 branch casts its captured state to NavigationHost before using it as the nav controller. The sibling lambdas do the same. In QuestionsLambda this forces a second cast to navigation.NavHostController just to call AppUtils.showQuestionNavHost. ScreenRestart already holds that other type as a field. So one object travels under two unrelated declared types and is reconciled by casts, and any of those casts can fail at runtime if the two types diverge.

I'll switch the import and the kind 0 cast in this lambda to androidx.navigation.NavHostController. I'll make the same swap for the fields, constructor parameters and local casts in WelcomeActionLambda, QuestionsLambda, ComposableLambda, WelcomeScreenLambda and ScreenRestart. The alternative is to keep NavigationHost and keep casting at the edges, but that preserves the mismatch. The receiving side probably needs a look: whatever showQuestionNavHost and ScreenContent.show declare should accept the androidx type. A test should construct the kind 0 path with a real NavHostController and confirm the cast succeeds.